On the privacy policy screen, a tapped link currently bypasses the view model: the screen itself builds a web view route and registers it with the navigator. Link taps should go through the view model's link-click action instead, as other screens already route their callbacks through their view models.

Today the link callback that PrivacyPolicyScreen passes to ComposeRouteLambda takes a title and a URL. It calls model.navigator.registerRoute with WebViewDestination.createRoute(title, url, TopBarAction.CLOSE). So the screen decides where a link goes and how the top bar behaves, and PrivacyPolicyViewModel never sees the click. The meter reading, consumption and contract picker screens are being moved to pass their callbacks to their view models through app.ui2's ActionDispatcher. I will give the link callback the same shape: an ActionDispatcher bound to the model, with the name onLinkClick, the signature (String, String) returning void, and kind 20. It is invoked with title and url and then returns Unit, so the lambda's type stays the same.

The licenses callback and the trailing 18 argument stay as they are. After this, WebViewDestination and TopBarAction are no longer used in this file, so their imports go. I still need to confirm that PrivacyPolicyViewModel really has onLinkClick with that exact signature. I also need to confirm that kind 20 opens the web view with a close action, as before. A test should tap a link and check that the view model receives the same title and url, and that the web view still opens.